The MD5 and SHA-256 string helpers in DigestUtil return strings like "[B@1a2b3c" instead of the hash. These values change between runs and across identical inputs, so they are useless as stable keys or identifiers. The helpers should return the real digest as fixed-length lowercase hex.

Right now encodeMD5(byte[]) calls digest(bytes).toString(), and the public encodeSHA256(String) calls toString() on the byte array returned by the private encodeSHA256(byte[]). Calling toString() on a Java byte array gives the array's type and identity hash code, not its contents. So two calls with the same input produce different strings, and whatever depends on these values, probably cache keys for downloaded images, never matches. The fix is to render the digest bytes as hex. I'll wrap them in new BigInteger(1, ...) so the value is treated as positive, then format with "%032x" for the 16-byte MD5 and "%064x" for the 32-byte SHA-256. The zero padding matters because a digest with leading zero bytes would otherwise come out shorter. I'm choosing this over a hand-written hex loop because it is short and the output is identical.

The private byte[] SHA-256 helper still returns raw bytes, which is correct. str.getBytes() still uses the platform charset, and I'm leaving that as it is. Callers that stored the old strings, such as on-disk cache names, will no longer match, so those callers need a look. A test should check known vectors, like MD5 and SHA-256 of an empty string, match the full lowercase hex and exact length, cover an input whose digest starts with a zero byte, and confirm that repeated calls give the same result.